The toast helper still relies on the old error-code builder from the errorcode package to produce the subtitle shown under a toast message. Error identification is moving to the request tag type in app.errors2, and callers now hold that object instead. The helper should accept a request tag, and should still put its key on a second line when one exists, so users keep seeing a reference code they can quote.

Right now ToastHelper takes an ErrorCodeBuilder? in showToast and createToast. withSubtitle calls build() on it and appends the result after a newline when the string is neither null nor empty. When the builder is null or the result is empty, it returns the message unchanged. The only thing the helper needs from that object is one string. Switching to app.errors2.RequestTag therefore means changing the parameter types and calling buildKey() where build() was called.

I am keeping the parameter name errCodeBuilder. Renaming it would be tidier, but it would ripple into any callers that pass it by name, and that is not the goal of this step. The nullable type stays, because the overload near line 105 passes null. The reuse rules in showToast for currentToast and lastMessage do not depend on the tag type, so I leave them alone. The isNullOrEmpty guard stays, so a tag whose key comes back empty still adds no blank second line. I should confirm that buildKey() returns a nullable or plain String compatible with that check.

Every caller that passes an ErrorCodeBuilder to showToast needs a look. Those callers probably have to build a RequestTag instead, and I need to check that nothing else here still imports errorcode. A test should cover three cases. A null tag leaves the message as it is. A tag with an empty key also leaves it as it is. A tag with a non-empty key produces the message followed by a newline and that key.